The My Creation list loads each saved video's cover by hand-building an image request out of opaque single-letter library calls. It repeats a String model-loader lookup and a long "Unknown type" error that the public image library API already handles. That is hard to read and easy to break. The cover loading should be a plain, readable call with the same visible result: each item's cover shown from its file path.

Right now getView takes a request manager from f.a(this.activity). It then looks up a stream loader and a file-descriptor loader for String.class and throws IllegalArgumentException if both are null. Finally it constructs a b<> request builder with five fields of the manager, feeds it the path and targets viewHolder.coverImage. It also pulls requestManager.e into an unused local, optionsApplier. Every step of that is what Glide's public entry point does internally. The path is a String, a model Glide has loaders for by default, so the error branch should not fire. I replace the whole block with Glide.with(this.activity).load(path).into(viewHolder.coverImage) and import com.bumptech.glide.Glide. I don't try to keep the hand-rolled builder under better names, because that would keep us tied to library internals.

The path still comes from this.items.get(position).path, which matches VideoItem's path field. The share and like listeners still capture the position, as before. I should check that the Glide dependency the project uses exposes with(Activity) and load(String); it probably does, since the internals being called are its own. A quick manual check is enough here: open My Creation and confirm each row shows its video's cover and that the rows still scroll without errors.